The Hilt base fragment that DalvoTecPreviewFragment extends cannot hand out a fragment-scoped Hilt component. Code that asks the fragment for its generated component has nothing to call. The fragment should act as Hilt's component manager and return one component per instance, so that fragment-level injection works like it does for other Hilt fragments.

Today BaseHiltFragment extends DecorationDetailFragment and does two things: it wraps the inflater in a LayoutInflaterContext, and it runs inject() at most once, guarded by the injected flag. It never implements GeneratedComponentManager, so nothing can get a fragment component from it. I plan to implement GeneratedComponentManager<Object> and hold a FragmentComponentManager in a volatile field. The field is created lazily inside generatedComponent() with double-checked locking on this. I build it lazily rather than in the constructor or a field initializer because the component depends on the fragment being attached to its host. The lock also keeps two threads asking at once from ending up with two managers.

inject() keeps its @Override annotation today, but it probably no longer matches any supertype method, so I need to check that and drop the annotation. HiltFragmentBase needs the same treatment. A test should check that repeated generatedComponent() calls on one instance return the same component.